FeedRecord and the other entity classes in the db entity package are hard to work with. They extend a base class and implement interfaces with unclear one- or two-letter names, and their accessors are called a, b, f, g, n_ and so on. Several setters share a name and differ only by argument type, so a wrong type silently fills a different field. FeedRecord's key also does not act as a real unique key. The entities should use Realm's standard base class and accessor naming, with the composite key declared as the primary key, so each item is stored once per category.

Today FeedRecord extends ah and implements u. Every persisted field goes through an accessor with an opaque name. a is overloaded three ways: a(long) sets beHotTime, a(UserRecord) sets user, and a(String) sets key. The constructor builds the key as id + "-" + category through one of those overloads, then fills id, cellType, cellId, category and cellData with b through f and the user with a(UserRecord). The public getters getId, getCellType and getCellData forward to g, h and k, so nobody reading the class can tell what maps to what without checking each body. Even the convenience constructor reads the author out of cellData through a call named a("user"), which is really a plain keyed lookup.

The naming is only part of the problem. The constructor comment says the key is meant to make one row per id and category, so "42" and "hot" give "42-hot". But key carries no primary-key annotation, so Realm treats it as an ordinary column. Nothing stops two rows from sharing a key, and an update-or-insert on that key has nothing to match against. UserRecord has the same overload trap, where a(int) and a(String) fill answersCount and id. UserFollowing and AnswerDraft follow the same pattern, so I am changing them together.

I want these classes to extend RealmObject and implement the per-class proxy interfaces that Realm's annotation processor generates, FeedRecordRealmProxyInterface here. Those interfaces fix the method names as realmGet$field and realmSet$field, so the overrides have to use exactly those names. Doing this also removes the overloading, because each setter is now named after its field. I considered leaving the short names and only adding readable public getters, but the overrides have to match whatever interface the class implements. Keeping the opaque interface would keep the opaque names, and adding another wrapper layer would only hide the mismatch. I also mark key with @PrimaryKey and change the cellData lookup to get("user").

The existing public getters keep their names and simply forward to the renamed accessors, so their callers should not notice anything. Inside the class, every call to a short-named method has to move to its new name, including the constructor chain. Some behaviour stays as it is: beHotTime is still only set from outside, and clickDc and inview are still assigned directly instead of through accessors. I should check how those two list fields are persisted, because no accessor covers them.

Adding a primary key changes the schema, so devices with an existing database probably need a migration or a schema version bump, and that code needs a look. Insert paths also matter. With a primary key, a plain copy into Realm of a FeedRecord whose key already exists will probably fail, so writers that can see the same item twice in one category should update or replace instead. Anything else in the project that still calls the old short names on these entities, such as f() for the key or l() for the user, will stop compiling and needs updating, and that is how I will find them.

For tests, I want to build a FeedRecord with id "42" and category "hot" and assert that the key is "42-hot". getId, getCellType and getCellData should return what was passed in, and the user should be the one supplied. Storing two records with the same id and category through the update path should leave one row, while the same id under a different category should leave two. For UserRecord, a test should check that the int counters and the string fields each land in their own field.